The network-status check in `HttpClient` ends both branches of its if/else with explicit `return` statements, even though the if/else already produces the function's result. Linters flag this, and it reads awkwardly. I want it tidied, with no change to what counts as online.

In the capabilities branch, the method returns true only when Wi-Fi, cellular or Ethernet transport is present, so a Bluetooth-only network gives false. In the other branch it falls back to `cm.activeNetworkInfo` and returns `isConnectedOrConnecting`, or false when there is no active network. Both branches end in `return`. Since this is the only change, the enclosing if/else is probably already the function's value, through either an expression body or a leading `return if`. That makes the inner returns redundant, which is the source of the warning.

The fix is to leave each branch's last expression as its value. I am not restructuring the branches or the comment, because the goal is only to remove the noise. Any earlier early exits in the capabilities branch, such as a null check, can keep their own `return`, since those really do leave the function early. I need to confirm the if header really is used as an expression, or the branches would just be discarded values. Behaviour must not change. The existing tests for Wi-Fi, cellular, Ethernet, Bluetooth-only and the no-active-network fallback should still pass unchanged.